When a web page asks the app to pay a member offer through the app's own cashier, the page never learns the outcome. An unpaid order only surfaces as an error message, and a paid one reaches just the local callback. The page should hear paid or not paid, as it does for the pay SDKs.

Today, once the server answers the order, `CashierBottomSheetDialog` dismisses itself. If `payState` is "1" it invokes `onPaid`. Otherwise it posts `Pair(-1, order.price)` on `errorMessageEvent`. Neither branch tells the web page anything, so the page's pay callback is never called for this cashier. The pay SDKs' answers probably reach the page through `pageCountEvent`, with 0 for paid and -1 for not paid. The cleanest fix is to post to that same event from both branches: 0 after `onPaid` and -1 in place of the error message. I want to reuse the existing route instead of inventing a new signal, so the page handles one shape of answer. The class comment has to say this instead of the old error-code note.

A test should drive the whole path. The page opens the cashier with an offer that has an empty `payId`. The sheet shows the offer's `sjPrice` as the price, and the WeChat and Alipay rows toggle selection between them. Pressing pay against a server that answers unpaid should end with the page receiving `payCallback(-1)` and the sheet dismissed.